Analytics parameters for push-notification events need to match the tracking spec's naming. App-opened-from-push should report its values as push id, message, title and URL, and the cash-back modal events should report the id as a uuid. Until then, dashboards cannot line up these events with the documented schema.

Right now PushNotificationAnalytics builds GlobalSpec.AppOpenedFromPush with notificationId, message, title and deepLink. It builds CashBackAlertSpec.CashBackPushModalRefer and CashBackPushModalSkipped with notificationId. The spec classes are probably generated from, or kept in step with, an event schema that now names these parameters pushId, pushMessage, pushTitle and pushUrl, plus uuid for the cash-back events. So the call sites have to use the new argument names. I keep the values as they are. A null deep link still becomes an empty string through orEmpty(), and the cash-back events still fire only when cashBackId is non-null. That means the existing comments stay accurate, apart from the wording about "notification id", which may want tidying.

The spec classes change along with this, and their attributes lists should emit the new keys. Any other callers of these constructors need a look. A test should pin down that appOpenedFromPush passes the expected attribute keys and values, including an empty pushUrl for a null deep link. It should also check that both cash-back events send cashBackId's string as uuid and send nothing when the id is null.